The Markov learner's state lookup gives wrong results. When no child state matches the current value, the last child examined is left in the result variable as if it were a match. The loop that picks the best states can also spin forever once no best state can be found. Lookups should return only true matches, and selection should stop cleanly.

In the lookup loop over `childKeys`, I assign each child to `resultState` before comparing it with `thisState`. A clone is taken and added to `resultList` only on a match. If nothing matches, `resultState` still points at the last child tried, the original uncloned node. Any code after the loop that reads `resultState` probably treats that node as a found state, and it could even mutate the model. I'll hold each candidate in a local `tempState` and assign `resultState` only when I clone a match. That way it keeps whatever value it had before the loop when nothing matches. I don't want to add an explicit null reset, because code after the loop may depend on that earlier value, and I still need to check that.

In the best-state selection, when `bestStateTree` comes back null nothing is removed from `stateList` and nothing is added to `resultList`. The surrounding loop probably never moves forward and spins. I'll add a `break` in that case. A test should give a value that matches no child and confirm that no node is reported. It should also give input where no best state exists and confirm that selection ends with the partial list.